The fortune settings screen no longer builds against the current shared UI helpers and generated binding classes. It still imports a binding type from an old package, assigns the view model through a property the binding no longer exposes, and calls navigation helpers for going back and for listening to dialog results that have been renamed. Please bring the screen in line with the APIs the other activities now use. Toolbar back navigation and the birthday-saved snackbar must keep working exactly as they do today.

The activity inflates `R.layout.fortunesettings_activity` through `DataBindingUtil.setContentView` and keeps the result in a nullable `_binding` typed as `FortunesettingsActivityBinding`, imported from a bare `databinding` package. It sets the view model through a `viewModel` property. The toolbar's back click records the via value with `EmbeddedElement.TOOLBAR_BACK_BUTTON` and then calls `NavigationUtils.navigateUp`. It also registers for result key 262, the birthday setting dialog, through `NavigationUtils.listenForResult(this, 262)` and shows `SnackbarMessage.BIRTHDAY_SETTING_DONE` when that result arrives. The shared helpers and the generated bindings have been reorganised under `app.*`, so these references no longer line up.

I'll follow the same pattern as the fortune detail, landing page and in-app browser activities. The binding type becomes `app.databinding.FortuneSettingBinding`, and the view model goes in through `setViewModel(viewModel)`. Back navigation goes through `NavigationUtils.finishOrRedirect`, which is what the other screens now use in place of `navigateUp` or `navigateBack`. For the result listener, the new form is `setResultListener(262)`. It probably needs the activity as its receiver, so I'll call it inside `with(NavigationUtils)`. Whether it is an extension that picks up `this` implicitly still needs a look.

The key 262 and the snackbar message stay unchanged. Whatever opens the dialog must still use that same key. `binding.scrollView` and `binding.toolbar` have to exist under those names in the new binding class. A test should check that tapping the toolbar back button records the via value and finishes or redirects the screen. It should also check that a result posted under 262 shows the birthday snackbar.